Logging guards across the app call Log.isLoggable with a bare 2 as the level. A reader has to remember what 2 means, and the same magic number is copied into dozens of files. Each guard should state its level by name so the intent is obvious.

In SingleTripInfo.setLocation there are three guards of the form Log.isLoggable(LogTag.OBD, 2), and the same literal 2 appears in PieChart, ConfirmExit, MapViewActivity, OBDTwoViewEvent and others, with tags OBD, TEMP, QUERY and SDCARD. The 2 is meant as the verbose threshold, and Log offers a named VERBOSE constant, so I will pass Log.VERBOSE everywhere. This is a pure readability change. I should confirm that this project's Log.VERBOSE really equals 2; if it does, every guard behaves exactly as before. Some blocks, including all three in setLocation, have empty bodies. I leave them alone and don't delete them here, to keep the change purely mechanical.

The edit has to reach every call site, including ones in files I haven't opened yet, so I'll search for isLoggable calls whose second argument is 2, with and without spaces, like the UserIndexViewEvent form. There's no runtime behaviour to test. A build passing, and a grep finding no remaining literal levels, is enough.